When pull-to-refresh loads an older page of translation history, the prepended records run straight into the existing ones even when they are from a different day, so no date row separates them. Sometimes a date row appears in the wrong place at the top of the new page instead. Refreshing can also change the history and collect lists from a background thread. Each day change in the history list should get exactly one date row, and pages should load without touching the lists off the UI thread.

Right now `onRefresh` starts an AsyncTask. Its `doInBackground` sleeps and then calls `loadHistoryPage(5)` or `loadCollectPage()`. Those calls change `historyList` or the collect list on the worker thread, while the adapters read the same lists on the UI thread. The comment already says that only `onPostExecute` may touch the adapters. I'll keep only the delay in the background and move both page loads into `onPostExecute`, just before the `hasData` check, so every list change happens on the UI thread next to `notifyDataSetChanged`.

The separator loop in the history page loader compares each row's formatted date with `lastDateString`. That value is never reset before the loop, so on a later load it probably still holds the date left over from the previous page. That can put a spurious separator near the top of the new page. I'll set it to null before the loop. The loop also only compares rows inside the new page, so nothing marks the boundary where the new page meets the old first row. After the loop, if the new page's last date differs from `formatDate` of `historyList.get(0)`'s create time, I'll append a separator carrying that time, using the same `Integer.MAX_VALUE` id marker. This only applies when `historyList` is non-empty and the page produced a date.

A test should add one record from two days ago and five from yesterday, then call `loadHistoryPage(5)` twice. It should expect seven rows, the older record first, and a date row at index 1. Collect loading still needs a look for the same threading assumptions.